The greenDAO DAO classes for the URL-to-domain link, URL and domain entities have no property descriptors. Because of this, greenDAO's DaoConfig cannot resolve their columns, and queries cannot name fields through QueryBuilder. Each DAO should expose its columns the way greenDAO expects, so the DAOs initialize and can be queried.

UrlDomainEntityDao extends greenDAO's AbstractDao<UrlDomainEntity, Long> and handles reading, binding and key lookup. It does not declare the nested Properties class. DaoConfig looks for a class with the binary name UrlDomainEntityDao$Properties and reflects over its static Property fields to get column names and the primary key. Without that class the DAO cannot be configured, and callers have nothing to pass to QueryBuilder's where clauses. The sibling DAOs UrlEntityDao and DomainEntityDao have the same gap, so I am filling it in all of them together.

I am adding a public static Properties class with one Property per column: Id (ordinal 0, primary key), UrlId, DomainId and Inverse. The ordinals and column names have to match the column order the DAO already uses in readEntity, bindValues and the table definition. That still needs a check, because a mismatch would quietly read the wrong columns. I am keeping greenDAO's own convention rather than hard-coding column name strings elsewhere, since DaoConfig depends on that exact name. A test should build a DaoSession, confirm that all three DAOs initialize, and run a QueryBuilder query filtered on UrlId.